When a neighbourhood is picked from the neighbourhood list, the screen only returns its id under "districtId". A caller that expects a generic key/value result cannot get the picked neighbourhood's id or its display name. The result should also carry the id as "key" and the name as "value".

Today, on confirm, ChoiceNeighbourhood checks chioceNeigAdater.mSeleIndex against -1. If something is selected, it builds an Intent carrying only the chosen item's neigId as "districtId", sets result code 201 and finishes. A caller that wants to show what was picked has nothing readable to display, and a caller that reads a generic "key"/"value" pair gets nothing. I'll keep "districtId" so existing callers keep working. Next to it I'll put the same neigId under "key" and the item's name under "value", and update the class comment to describe all three extras.

The duplication is deliberate. Renaming "districtId" would break any caller still reading it, and those still need a look. The no-selection path (mSeleIndex of -1) stays untouched, so nothing is returned then. A test should select an item and assert that result code 201 comes back with "districtId" and "key" equal to that item's neigId and "value" equal to its name.